The upload thread sets and checks file upload status with bare integers: 2 for uploading, 3 for uploaded, 4 for failed. Nothing in the code explains what these numbers mean. Anyone reading or changing the upload flow has to guess, and a mistyped number would go unnoticed. These values should be written using the project's shared status definitions, so their meaning is obvious and they stay consistent with the rest of the library. Upload behaviour must not change.

FilesUploadThread compares and assigns `FileUploadInfo.status` using literal numbers. The skip check treats status 3 with a non-empty `assetId` as already uploaded. The loop sets 4 on failure and 3 on success. The progress listener sets 2 in `onStartUploading` and 4 in `onUploadFailed`. The comment in `onUploadFailed` even says it "sets the same status 4 that the loop sets", which shows the meaning lives only in comments and memory. I'll replace each literal with the named values from `Constant.UploadStatus`: Uploading, Uploaded and UploadFailed. That needs an import of `com.ralrovex.saleshoodlib.utils.Constant`.

The thing to get right is that these constants really equal 2, 3 and 4 and have the same type as `status`. If they are an enum or a different type, the assignments and the comparison would either not compile or quietly change meaning. I still need to check their definition. I'm keeping the control flow exactly as it is: the early `return@forEach` for uploaded files, the `return false` that stops later uploads, and the 2000 ms pause. Only the way the values are named changes. Other code that still compares status with raw numbers probably deserves the same treatment later. A test should confirm that files are marked Uploaded after success and UploadFailed on failure or on a missing asset id, and that already-uploaded files are skipped with progress set to 100.